On the pre-validation screen, loading the community name and the certification status both send a logout request with the user's token, not a request for the certified name. The data shown is then wrong. Worse, just opening the screen may end the session. Both loads should fetch the user's certification name.

In PreValidatePresenter, loadCommunityName and loadCertStatus both call repository.logout(token). They subscribe on the io scheduler, observe on the main thread and expect a BaseModel<String>. The repository method names look out of step with the requests they are used for. The same mix-up shows up in other presenters: CertListPresenter, AddCertPresenter and both BankPresenter classes call logout where they want the certified name. Others call unbindDevice where they want the auth status. The repository already has getAuthName, which returns the same BaseModel<String>. So the fix is to swap the call and leave the subscription chain and consumers alone. I will not rename logout, because real logout callers probably depend on it.

I will leave the consumer logic in each method untouched. It probably still fits, since the return type matches, but the data field should be checked to confirm it really holds the name. A test should verify that both loads call getAuthName and never logout. It should also check that a cert-fail response is still handled as it is today.